The thumbs-up callback on the Q&A review page still expects the old vote request type. The page now sends its like and unlike operations through the question package's user-operation request. The callback has to accept that request so the page compiles and likes keep working.

ThumbsUpCallback holds a final VoteRequest field and takes a VoteRequest in its constructor. MyQAReviewActivity is moving its vote calls to QaaUserOperationRequest, which uses setOriginId and setStatus instead of setAnswerId and setLikeType. Once that happens, passing the new request into this callback no longer type-checks. The fix is to swap the import, the field type and the constructor parameter to QaaUserOperationRequest. ThumbsDownCallback gets the same swap, and ReplySubmitCallback moves to AddCommentRequest. I could wrap the new request or keep both types, but that would only leave the old request type lingering when the activity only ever builds the new one.

The rest of the callback's body probably reads from request for status codes or messages. I still need to check that every accessor it uses exists on QaaUserOperationRequest. ReplySubmitCallback had to change getCode and getMessage to getErrorCode2 and getErrorMsg2, so this callback may need the same. A test should confirm that a successful like updates the row's count and colour, and that a failed one leaves them alone.